The document content source no longer lines up with the fetcher and the storage and source interfaces it sits between. It still expects footnote spans and a `blockList` field, while the fetcher now hands back `Footnote` lists, nullable layout params and a `blocks` field. It needs to pass footnotes through as `Footnote` everywhere, so that content loading and the shared cache keep working.

Right now `fetchItemDataAndCache` says it returns a triple of blocks, `FootnoteSpan` list and nullable `ItemLayoutParams`. But `fetcher.fetchItemBlocks` now returns `List<Footnote>` in the middle slot. `memoryStorage.putFootnotes` also takes `List<Footnote>` now. So the declared type is wrong, and the value can't go into the cache as it stands. The observe path maps each result to `item to data.blockList`. The fetcher's own code now reads `it.blocks` and `it.footnotes` off the split result, so `BlocksWithRelatedData` probably exposes `blocks`, and this source has to read that. `Block` and `Footnote` from `com.lanvivan.reader.book.model` also need importing here.

I could map `Footnote` to `FootnoteSpan` inside the source. But `FootnoteSource.getFootnotes` is now declared to return `List<Footnote>`, and the storage interfaces use the same type. Carrying `Footnote` straight through keeps one type end to end.

I'm also giving the `getFootnotes` override an explicit `List<Footnote>` return type. Its type currently comes from a cache lookup followed by an elvis fallback, and spelling it out makes any mismatch with the interface fail at the declaration itself. The other callers of this source still need a check.

Tests should cover these cases:
- with no `memoryStorage`, `getFootnotes` always fetches;
- with storage, a miss in one getter warms blocks, footnotes and layout params together;
- observed pairs carry the item's blocks.